Two problems on the media viewer screen. Saving an attachment can crash the app. If the document the user picks cannot be opened for writing, for example because the folder is gone, the exception escapes the background coroutine and takes the process down. Viewing a video has a second problem. Every recomposition builds a fresh playback engine, and the extra players keep running after the screen goes away. A failed save should fail quietly, and a video should keep one player across recompositions and release it when the screen leaves.

Today the save-result callback launches a coroutine on Dispatchers.IO that calls openFileDescriptor(uri, "w") and wraps whatever comes back in a FileOutputStream. It writes the bytes from getBytesFromUri and then closes both by hand. If opening throws, nothing catches it, so it reaches the default uncaught handler and the app dies. If the write throws, the stream and descriptor leak because the close calls are skipped. I'll put the work inside try/catch and use nested use blocks so both resources close on every path. A null descriptor then just skips the write, where today it hands a null into FileOutputStream. Printing the stack trace is enough for now; showing the user an error message can come later.

For video, the comment already says the player is built outside the AndroidView factory so the DisposableEffect can release it. But the player is built in the composable body with no remember. Each recomposition creates a new ExoPlayer and prepares it. The DisposableEffect probably holds on to the first instance, so the later ones are never released. Wrapping the construction in remember keeps a single instance, which the effect can then release when the screen leaves. I need to add the remember import.

The tests should pin both fixes. One delivers a save result pointing at a path that cannot exist and asserts that no uncaught throwable is recorded. The other forces several recompositions of a video, clears the content, and checks that the count of ExoPlayer playback threads returns to its starting value.